Every message screen still casts the result of each findViewById call to ListView, TextView or ImageView. The build tools flag these casts as redundant, because the generic findViewById already returns the type that is assigned. The resulting warnings bury the ones that matter. The casts should go everywhere, in MorningRomantic and the other activities alike, with no change in behaviour.

In MorningRomantic, onCreate assigns listView through an explicit (ListView) cast. The adapter's getView casts the lookups for tips, imgcopy, imgshare and imgFavorite to TextView or ImageView. These casts probably date from before findViewById was generic. Now the target type is inferred from the variable being assigned, so the casts add nothing but lint noise. Removing them changes no runtime behaviour. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, only now through the inferred cast. The favorite check, the numbering text and the fresh inflate per row all stay exactly as they are.

I'm making the same edit across the sibling activities: MorningMessages, AfternoonMessages, EveningMessages, NightMessages, NightRomantic and StickersFull. That way the warning disappears project-wide and not file by file. EveningMessages already has one uncast lookup, which shows the build accepts the form. The LayoutInflater cast from getSystemService is different, because it returns Object, so that one stays. There is nothing new to test. The existing build, plus a run through each list screen, should confirm it compiles cleanly and the rows behave as before.